The favourite-transactions widget's presenter class has a name, validateBranchForCollection, that says nothing about what it does. That misleads anyone reading the widget views that build it. The class should carry a name that matches its role as the favourite-transaction widget presenter.

Right now WidgetFavTransactionView and WidgetTransactionCategoryListView both import o.validateBranchForCollection and construct it with (this, activity) as their widget presenter. The name suggests branch validation, yet the class is the presenter behind FavTransactionWidgetContract. So I'm renaming the class to FavTransactionWidgetPresenter. Behaviour stays identical: the same constructor arguments, the same assignment to widgetPresenter and presenter. The SelectionPresenter wiring with the validateNarration callback casts also stays unchanged. validateNarration is just as unclear, but I'm leaving it alone to keep this change narrow.

A rename instead of a wrapper or alias avoids having two names for one type. It also means every reference has to move at once. That covers the class file itself and any other views or tests that import it, which I still need to search for. There's no logic to test. The check is that the project compiles and that both widgets still build their presenter from the constructor.